Two tests in CallActivityTest are fragile. The retry-after-hangup test deletes the account by asking the engine's registration layer for its default account ID. It should instead delete the account the test setup actually created, so it does not depend on engine-side default state. Separately, the answer-then-dial test looks up the dialer tab twice. It should use one dialer screen for both typing and tapping call.

Right now the retry test calls Util.deleteAccount with InstanceEx.Registration.getDefaultAccountId(). That ties the test to whatever the extended engine layer thinks the default account is, and it is the only reason the file imports cz.dorvezo.libsoftphoneEx.InstanceEx. The test fixture most likely already records the account it configures as CallSetup.accountId. Deleting that ID states the intent directly: remove the account this test placed the call on, so that tapping retry hits the no-account path. It also lets me drop the InstanceEx import entirely. I still need to confirm that CallSetup.accountId is set before CallSetup.call runs and that it matches the account used for the call. If it doesn't, the retry assertion would test the wrong state.

In the answer-then-dial test, CallSetup.dialerTab() is called once to type and again to find dial_button_call. Holding a single DialerActivity in a local makes sure the digits and the tap reach the same instance, in case the lookup ever returns a fresh activity. It also reads more clearly. Neither edit changes what the tests assert. Both should still pass as they do now.